The ad listeners import callback and intrinsics types from packages like `internal` and `functions` rather than the real Kotlin runtime. The code should use `kotlin.jvm` types so it builds against the actual dependencies. Separately, the native ad listener can add a null ad view to its container.

NativeAdListener imports `internal.Intrinsics` and `functions.Callback`, and it reads `owner.onFailure` as a `Callback`. NativeAd now declares that field as `Function0`, so the listener has to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` to match. The same move is happening across the banner, interstitial and permission classes. The failure path keeps its behaviour: it prints the message and invokes the callback only when it is non-null.

On the load path the listener clears the container and then calls `addView(owner.adView)` whenever `owner.container` is non-null. If `adView` was never set, that call passes null. I think Android's `addView` rejects a null child. I'll also require `adView` to be non-null before adding it. The container is still cleared either way, so a failed render leaves it empty instead of crashing.

A test should cover two cases. First, a load with a null adView must not throw. Second, onFailure must be invoked only when it is set.